When a dpkg `available` file holds a package block that lacks some fields, such as a block with only Package and Version, scanning the system image can fail instead of skipping that block. Incomplete blocks should be ignored while every other package is still reported with its Debian version.

In DebianPackageParser, each package block is turned into a dependency inside a try, and the catch only handles ArrayIndexOutOfBoundsException. Its comment says that blocks with incomplete fields are simply skipped. A block with no Architecture line probably fails through a List or String access, which throws IndexOutOfBoundsException or StringIndexOutOfBoundsException rather than the array variant. That exception escapes the catch and stops the whole parse. I am widening the catch to IndexOutOfBoundsException, the common parent, so every index failure in that block gets skipped. I am not adding field-presence checks before the lookups, because the parser already treats a partial block as skippable, and this keeps that rule in one place.

The test should put a block with only Package and Version ahead of the usual AVAILABLE content, with etc/debian_version set to 12.4. It should then check that phase12 still gives exactly the three expected debian:12.4 packages for libc6 and zlib1g. This shows the broken block is dropped and nothing after it is lost.